Loan types can have a promotional interest band at a rate of zero, for example 0% for terms of 1 to 12 months and 14.5% afterwards. A term inside the zero-rate band must report 0.0 interest, not the rate of another band. Otherwise promotions are quoted wrongly to customers.

`LoanType.getInterest(term)` selects a rate from the list of `LoanInterest` bands, each holding a term range, a `BigDecimal` rate and a currency. The existing assertions fix the current behaviour. A term past the last band takes that band's rate: 72 against a 6–60 band returns 9.9. Terms 13 and 48 return 14.5. I have not yet confirmed how the lookup treats a band whose rate is zero. It probably uses a positive check, a signum test or a non-zero filter as its "found" signal. That would skip a 0% band and fall through to another band or to a fallback. I want the match to depend only on the term range, with a missing rate told apart from a zero rate.

The test builds a two-band "Promo" personal loan: `BigDecimal.ZERO` for 1–12 and 14.5 for 13–36. It asserts that `getInterest(6)` returns exactly 0.0. The test should also keep the existing out-of-range and boundary assertions passing, so that fixing the zero case does not change how terms are clamped to the nearest band.